The wallet details test repeats the whole new-user setup inline (start server, start app, create the wallet set, wait for balances) only because it needs to tweak the server data first. Every new-user test should share one setup path, so changes to that sequence happen in one place.

Right now the private helper `newUser()` in WalletsTest calls `AppScreen.startServer()` with no arguments, then starts the app, runs `Flows.createWalletSet()` and `waitForBalances()`. `walletDetailsListTheTokensWithPricesAndFiatValues` can't use it because it must set USDT's "volatility" to 0 in the server's currencies before startup. So it copies all four steps and passes its own lambda to `AppScreen.startServer`. If the setup sequence changes, this copy can drift.

I'll give `newUser` an optional `serverData: ((JsonObject) -> Unit)?` that defaults to null and is passed straight through to `AppScreen.startServer`. Existing callers keep calling `newUser()` unchanged. This assumes `startServer` accepts a nullable lambda and treats null like no tweak, which I still need to check. The test itself then becomes `newUser { ... }` with the same USDT edit. It still has to show the stagnation icon on the USDT row, as before.